Every loader and updater built on BaseLoader signals failure by returning a bare -1 literal. The meaning of that value is implicit and repeated everywhere. I want failure returns to use one shared, named value, so callers and readers can see intent at a glance and the code stays consistent.

In TokenIssueLoader, the load path returns -1 in three places: when postAsJSONObject gives back null, when the response carries an "error" key (after logging it), and when parsing throws. Success returns 1. Sibling classes such as ArticleDeleteUpdater, CommentUploader, TagListLoader and AmazonListLoader repeat the same three-way pattern with the same literal. Nothing names it, so a reader has to infer that -1 means "failed". I'd rather reference a single RESULT_FAILED constant, probably defined in BaseLoader, so every subclass inherits it.

The numeric value must stay -1. Callers that compare against -1, or check for a negative result, still need a look so that behaviour is unchanged. Each failure path keeps its current side effects. Here that is only the logging, and the stored token data stays untouched. I'm leaving the success value of 1 alone in this pass. A test should confirm that the null, error and exception paths all return the same value as before.